Tapping a switch's or checkbox's label in the app shell presses the label's text, so the switch does not change. The notification settings test gets around this with its own helper, which taps at a fixed offset past the end of the label. Tapping a label should flip the switch on its row, as a user expects. The shell's screen dump should also list each switch with its label and whether it is on or off, so tests and people can read switch states directly.

Today AppShell.tap finds the node that shows the text and taps the middle of its bounds. For a switch row, that point lands on the label text and not on the switch. So NotificationSettingsTest has a private toggle helper. It takes the last ComposeView, finds the label's bounds, and taps 26 dp past the right edge, vertically centred. That hard-coded offset guesses the layout and fails silently if the row spacing changes. I'd rather teach AppShell.tap about toggles. Before tapping, it walks the root for nodes whose modifier carries a ToggleDrawing. If such a node's label is the matched text node, it taps the toggle's own centre instead. It finds the label by climbing from the toggle to the first ancestor that contains non-blank text.

The dump gains an "interrupteurs" line. It reads the label's text and, through reflection, the ToggleDrawing's checked field. One edge case: if a row has no text at all, the climb could pick up a neighbour's label. I'll probably need to check that against real screens. The test then uses AppShell.tap plus settle and asserts that tap returns true. It must still show that the server stores invoiceDue3d as false after one tap, and true after a restart and a second tap.